Serializing a TripDay no longer matches the TripDay model. The serializer still reads the saved day weather from a field called gemerktesWetter. That field is now weatherNote, typed as GemerktesTageswetter. Trip days with a saved weather note need to encode correctly again, so saved trips keep their weather.

The serializer's write method handles element 6, the saved day weather. It checks whether the value is non-null or defaults should be encoded, then writes it through GemerktesTageswetterSerializer.INSTANCE. It reads that value from tripDay.gemerktesWetter. The TripDay class now exposes the field as weatherNote, with type GemerktesTageswetter. copy$default uses mask bit 0x40 for it. So the serializer points at a field that no longer exists.

The fix is to read tripDay.weatherNote in both the null check and the encode call. I keep element index 6, GemerktesTageswetterSerializer and the shouldEncodeElementDefault condition as they are, so the encoded form stays the same. I still need to check the deserialize path and the descriptor's element name for leftover references to the old field. A test should round-trip a TripDay with a non-null weatherNote and one with null. The null case should omit element 6 unless defaults are forced.